Each screen that imports a delivery, please or outbound bill pages through the goods list on its own. Every one repeats the same loop: collect rows, ask for the next page while a full page comes back, and hide the loading dialog on every branch. That copied loop is easy to get wrong. DockPurchaseHistoryOrder already null-checks the result list, and the others do not. Callers should get one callback that carries either every goods row of the bill or the failed reply, so each screen only has to handle the result.

Today GoodsListTask only has startGoodsListTask, which fetches one page and hands back a BusinessGoodsList. DockOutStorageOrder, DockDeliveryHistoryOrder and DockPleaseOrder each keep their own reSelectFoods list. Each adds the page's rows, and when the page size is at least pageSize they bump PageBeginIndex to the collected count plus one and start a new GoodsListTask with the same anonymous listener. They call cancelDialog separately on the final-page and failure branches. The stopping rule and the dialog handling are duplicated per screen, and those screens call getResultData().size() without a null check. I want the loop to live next to the request, in GoodsListTask, mirroring what OrderDetailTask gets for purchase orders. It runs from the params the caller already set, so the caller's initial index has to be 1.

Inside the loop, success means the reply is non-null, codeReturn is "0" and resultData is non-null. In that case the page is added to an accumulating list. If the page holds at least Integer.parseInt(getPageSize()) rows, I set PageBeginIndex to size+1 and re-issue on a fresh GoodsListTask, reusing the same listener. Otherwise I put the full list into the last page's resultData and call back. Any other reply, including a null one, goes straight to the caller untouched, so the screens' failure toast still works. The params object is mutated, and that matches what the screens did before. PageSize has to parse as an int. The callers then call cancelDialog once at the top of the callback. A test should check that pages are concatenated, that a short or empty page stops the loop, that the begin indexes go 1, PageSize+1 and so on, and that the callback fires exactly once on failure partway through.